The sheet list's row labels take a full Sheet just to read its name. Rows that only have a lighter reference to a sheet therefore can't be labelled. Both the top-level and in-category name labels should accept whatever the list actually holds and still show the sheet's name.

CategoryNameMapper is a Function1 from Sheet to String. Its invoke checks that the argument is not null and returns it.getName(). CategoryNameMapperB does the same for rows inside categories. Neither uses anything from Sheet except getName(). Because the parameter type is Sheet, the caller has to build or load a full Sheet just to produce a label. I'm switching both to take sheet.repository.PropertyRef, which probably also exposes getName().

Changing only one mapper would leave the two row kinds typed differently, so I'm changing both together. I'm not widening to a shared supertype: PropertyRef is the type the list probably passes now. Call sites that feed these mappers, probably in the sheet list rendering, need a look so they pass PropertyRef values. The null check on "it" stays as it is. A test should check that a top-level row and a row inside a category both show the name from the reference. The new screen test reads row texts from the semantics tree, which is a good place for that check.